Every Robolectric activity test signs a user in by hand, and the tests do it differently. Some only set AppApplication.isLogin and userId. Others also save a LoginBackBean with an id and phone to the database. Sign-in for tests should be one consistent setup, so screens that read the stored user behave the same everywhere and new tests stay short.

In StopBusActivityTest, the @Before signIn builds a LoginBackBean with userId "u1001" and phone "13812345678", saves it through AppApplication.getDb(), then sets AppApplication.isLogin and userId. CustmizationSizeActivityTest repeats the same block. NewMessageActivityTest, MoneyActivityTest, WalletRulesTest and others set only the two static fields. Because the setups diverge, any screen that reads the saved user from the database would behave differently depending on which test opened it. I want one helper, Users.signIn(), that does the full setup, and every test should call it. That is better than copying the fuller block into each class. It also lets PlayListActivityTest sign in per test, since it now needs a signed-out case.

In this class, signIn just calls Users.signIn(), so the AppApplication and LoginBackBean imports go. Users probably lives in the test package beside these classes, which is why no import is needed, but I should check that. The StopBus assertions themselves stay the same. The new helper must save the same user as the removed block, or this test's expectations could shift.